In RoleServlet, every handler stores its service in a local variable called `userService`. That is true even when the object is a RoleService, RoleUserService or RoleMenuService. The same misleading name turns up in the Menu and Group servlets, and RoleUtil calls a RoleService `role`. A reader skimming these handlers can easily think user records are involved when they are not. I want the local names to match what they hold, the same way across these classes, with no change in behaviour.

In RoleServlet each action builds a service from the `Application` it gets through `ApplicationFactory.get(request)`, then calls `get`, `save` or `delete` on it. Each one names that local `userService`, whatever the service is. The get and save handlers use a RoleService, one delete handler uses a RoleUserService with a param map keyed on "userid", another uses a RoleMenuService keyed on "menuid", and the role delete uses RoleService with `recordid`. The name was probably copied from a user servlet and never fixed. It is harmless at runtime but misleads readers, most of all in the RoleUserService handler, where "user" sounds half right.

I'll rename each of these locals to a plain `service`. Names like `roleService` or `roleMenuService` would be more exact. But each handler holds exactly one service, so `service` is clear, and the same short name can be used in MenuServlet, GroupServlet and RoleUtil without picking a different one per class. Each variable lives only inside its try block, so nothing can clash. I need to make sure every use inside each block is renamed along with its declaration. In the role delete handler, the lines after `service.delete(recordid)` build another param map; I still need to check that they don't refer to the old name. No test changes are needed. Compiling and running the existing role, menu and group endpoints should show identical responses.